The digest-based password check in DefaultAuthenticationUtil hex-encodes the computed digest with its own hand-written loop, apart from the hex encoding the rest of the application uses. It should reuse the application's existing encoding so all digest handling is consistent, and results must not change.

For non-BCrypt hashes, the check takes the salt (or an empty string when it is null) plus the password, encodes them as UTF-8, and digests them with the named algorithm. It then builds a lowercase hex string with String.format("%02x") per byte. Finally it compares that string, through MessageDigest.isEqual, with the lowercased stored hash. The loop duplicates what AMEncryption.BASE16_ENCODE probably already does elsewhere in the application. I want to call that helper directly instead of keeping a private copy. I keep the BCrypt branch, the salting and the isEqual comparison exactly as they are.

The risk is in the output format. The comparison only matches because the stored hash is lowercased, so BASE16_ENCODE must emit lowercase hex with two characters per byte, including a leading zero for small bytes. I still need to check that in AMEncryption. A test should pin known digests that contain bytes below 0x10. It should also cover an uppercase stored hash, a null salt, and a wrong password, and confirm the BCrypt path is untouched.